GartaRoResultsViewModel types its cart stream with a subject type whose name, b_2, is unclear. It should use RxJava's standard BehaviorSubject, as the other cart-aware view models are being moved to. This keeps the constructor readable and consistent with what gets injected into it.

Right now GartaRoResultsViewModel imports io.reactivex.subjects.b_2 and declares cartSubject as b_2<Any?>. Nothing in the name says what kind of subject it is. A cart subject is also taken by CmsViewModel, FoodAddToCartViewModel, ActiveLotteryDetailViewModel and ProductListViewModel, and those are all being moved to BehaviorSubject. So this constructor has to follow, or it falls out of step with the rest. I am only changing the import and the parameter type. The type argument stays Any? even though the others use CartInfo or FoodCartInfo. Tightening it would reach into whatever wires this view model, and that wiring still needs a look before I touch it.

The rest of the file probably calls methods on cartSubject. Where it uses the unclear d() accessor, it should read .value, as the sibling view models now do. I'll grep the body for that. Whatever provides the subject to this constructor must hand over a BehaviorSubject<Any?> and still compile. A test can construct the view model with BehaviorSubject.createDefault(...) and check that the current value is what the cart logic sees.